Some local names in the VCF/Excel writer make the code harder to follow than it needs to be. The flag passed into `finishWorkbook` is called `ex`, which reads like an exception rather than "something already failed". In the type-variable resolver, `previouslyResolved` actually holds the value just resolved. In the sheet-row export, `val1` and `val2` hide that they are the phone and email text. I want these names to say what they hold. Behaviour, the public method signature and the error message must stay exactly as they are, so that callers and output are unaffected.

`finishWorkbook` always closes the workbook. If `book.close()` throws a `WriteException` or `IOException`, it logs the error through `Logger2.log` and sets its boolean parameter. It then throws a `RuntimeException` with the message "保存成 Excel 出错" when that boolean is true. The parameter is named `ex`, and in a method that also has a catch variable `e`, that name suggests an exception object. What it really means is "the caller already failed". The Javadoc even says "even when ex is already true". I'll rename the parameter to `failed` and update the Javadoc sentence to match. Java callers pass positional arguments, so renaming a parameter changes no call site.

In the resolver loop, the local `previouslyResolved` starts as `toResolve`. It is replaced with the actual type argument when the type variable matches one of the declaring class's parameters. The loop returns it if it is still identical to `toResolve`, and otherwise continues with it. The value is the result of the current step, not an earlier one, so `resolved` is the honest name. I'm keeping the reference-equality check and the loop structure untouched. Only the identifier changes, and I need to catch every use, including the `return` and the reassignment to `toResolve`.

In the row-writing code, `val1` and `val2` are the `toString()` of `phones` and `emails`, written into columns 1 and 2. Naming them `phoneText` and `emailText` matches the neighbouring `displayName` and `company` and makes the column mapping obvious. The emptiness checks via `TextUtils.isEmpty` and the `Label` construction with `cellFormat` stay the same.

I considered broader cleanup, such as having `finishWorkbook` accept an exception or turning the resolver into a clearer loop. That would change semantics or signatures, which this task excludes. Because these are pure renames of locals and a parameter, existing tests should pass unchanged. A useful test would pin the contract anyway. `finishWorkbook` should throw when passed `true` even if close succeeds, and should not throw when passed `false` and close succeeds. An exported row should still put phones in column 1 and emails in column 2, with empty values leaving the cell unset.